Our Robolectric job tests, such as the bank-account, team, KYC and favourite-commodities flows, repeat the same dialog handling at every step. Each one polls until the latest dialog contains a view, then looks that view up again by id, sometimes casting to AlertDialog first. This boilerplate hides the story each test tells. A step that forgets to wait first can also fail on a null dialog or a missing view. I want tests to reach a view in the current dialog in a single readable step that waits for it and fails clearly. Plain condition waits should read just as naturally.

Today every job test imports `settle` from the activities test package and `ShadowDialog` from Robolectric. Whenever a dialog is involved, it first calls `settle { ShadowDialog.getLatestDialog()?.findViewById<View>(id) != null }`. Then it fetches the same view again through `ShadowDialog.getLatestDialog().findViewById(...)`. Some steps skip the wait entirely. The bank-account test clicks `btn_yes` straight after pressing the save button, and the KYC test types into `edEnterEditMobileNumber` without settling. Those steps only work because the dialog happens to be up already. In the KYC test the lookup also needs an `AlertDialog` cast and a `!!` to reach `android.R.id.message`. The pattern is duplicated, easy to get slightly wrong, and noisy to read.

My plan is a small typed helper, `inDialog<T>(id)`, next to a renamed wait, `await { ... }`. `inDialog` waits until the latest dialog has a view with that id, then returns it as a non-null `T`. Each wait-then-fetch pair collapses into one call, and the unguarded lookups get the wait for free. I am keeping `await` as a plain condition poll for the non-dialog cases, like row counts, loaded text and OTP presence. It does what `settle` did, under a name that reads better next to `inDialog`. I considered keeping `settle` and adding only the dialog helper. Having two vocabularies for waiting would be confusing, so I am switching every call site.

There are edge cases. `inDialog` has to find the view through the dialog's window or decor view, not through a cast to `AlertDialog`. Framework ids like `android.R.id.message` should then resolve for AppCompat alert dialogs too, though I need to check that with the KYC GSTIN dialog. It has to poll on the *latest* dialog each time. Successive dialogs in one flow must resolve against the new one: confirm, then verify, then delete confirm. The branch-name dialog in the bank flow is an example, where the id `dialogButtonOk` is now implied by looking up `textview_ifsc_branch_name`. In the team test the old wait checked that the description started with "This user". The new one waits only for `dialogDescription` to exist. That is probably fine because the error dialog replaces the earlier one, but it needs watching. On timeout, the failure message should name the missing id, not end in a null pointer.

Both helpers will probably live in a shared place in the jobs package. The tests call them without imports, while the `settle` and `ShadowDialog` imports are dropped from each file. I also need to look at the other job tests not covered here, plus wherever `settle` is defined, so I don't leave stale callers.

To pin this down, the existing job tests are the spec. The bank-account flow should still reject an invalid IFSC with the toast and show "Pune Camp". It should also fill "HDFC Bank", store a pending account and delete it. Team, KYC and favourites should keep their current assertions unchanged, now passing through the helpers.